When I switch to a day with no heart-rate samples, or one whose bed time can't be parsed, the heart day screen still shows the previous day's chart and its last-reading time and rate labels. It should show an empty chart and blank labels instead, so users don't read another day's data as the current one.

In the update path of HeartDayFragment, everything from the bed_time parse up to the per-item statuses sits in a try block. If the pattern doesn't match, it throws, and the chart and the labels tvChart0 and tvChart1 are never touched. If parsing works but there are no samples, setHeartChartData returns early on the empty list. The backward loop that picks the last non-zero reading also never runs, so both labels keep their previous text. The comments even describe this as current behaviour. I'm not yet sure whether moveBeans is reset before the loop fills it. I'll start it as a fresh list so earlier samples can't carry over.

I'll reset the view state before the try block: blank both labels, make moveBeans a new list, and if chart.getData() is non-null, clear its values, call notifyDataSetChanged and invalidate. A null check covers the first load, when there's no data yet. I considered handling this inside setHeartChartData's early return, but that wouldn't cover the parse-failure path. The per-item statuses after the try block are left as they are. The two comments have to be updated to match. Tests should cover going from a populated day to an empty day, and to a malformed bed_time, and check that the chart is empty and both labels are blank.